The volume-setting path in AudioEffectManager, and the notification code with it, is full of bare numbers: stream 3, flag 8, SDK levels 23 and 26, and a permission result compared to -1. Readers must decode them from comments or memory, and a wrong number would go unnoticed. Replace them with the platform's named values, keeping behaviour exactly as it is now.

Right now the volume block calls setStreamVolume on service.audioManager with stream 3 and flag 8. It scales the percentage against getStreamMaxVolume(3) and relies on a comment to say these mean STREAM_MUSIC and FLAG_REMOVE_SOUND_AND_VIBRATE. If that fails, it checks SDK_INT >= 23 and compares checkSelfPermission against -1 before requesting READ_CONTACTS with request code 8229. The numbers are the real values of the framework constants, so nothing is broken. But the comment and the numbers can drift apart, and -1 says nothing about being "denied". I'll use AudioManager.STREAM_MUSIC, AudioManager.FLAG_REMOVE_SOUND_AND_VIBRATE, Build.VERSION_CODES.M and PackageManager.PERMISSION_DENIED. That needs a PackageManager import. Once the names are used, the comment only has to explain the percentage math. NotificationHelper gets the same treatment, with 26 becoming Build.VERSION_CODES.O.

I'm leaving the READ_CONTACTS string, the 8229 request code and the catch-and-request logic alone. They aren't part of this cleanup, so this stays a pure readability change. The constants compile to the same values, so there is nothing new to test for behaviour. A test can still fix the current contract: a given percentage maps to the expected integer volume on STREAM_MUSIC, for example 50 with a maximum of 15 gives 7, and the flag passed is FLAG_REMOVE_SOUND_AND_VIBRATE.